The Dagger factories, AirtimeDataUseCaseFactory among them, take their repository through a provider type called Provider2. Depending on the file, it is imported from one of several unrelated packages: inject, oo, providers or app.providers. These factories should accept the standard javax.inject.Provider, so the rest of the graph can pass ordinary providers in and the factories share one consistent contract.

AirtimeDataUseCaseFactory stores a Provider2<AirtimeDenominationRepository> and accepts the same type in its constructor and in the static create method. Its get() fetches the repository and hands it to UseCasesModule.provideAirtimeUseCases on every call. The same Provider2 parameter appears across the sibling factories: the bin list, notification, splash, agreement and payment ones. The import source differs per file, so these classes do not agree on a single provider type. That is the need. The field, the constructor and create should all use javax.inject.Provider, the type Dagger's own wiring works with.

I could add an adapter that wraps one type in the other, but that only keeps the odd type around. Retyping the field and parameters directly is simpler, and the behaviour of get() stays the same. Every caller that builds these factories with a Provider2 still needs a check and will probably need the same retyping. I also need to confirm whether anything else still uses the Provider2 classes before dropping them. A test should create the factory from a plain javax.inject.Provider and confirm that each get() asks the provider again and returns a use case built from that repository.